The general-knowledge topic screens all repeat explicit casts on every view lookup: the toolbar, the ad banner, the title text and the description text. These casts are redundant with the current view lookup API, trigger lint warnings, and make the screens inconsistent, since some lookups are already written without them. They should be cleaned up across every topic screen, with no change to what any screen does.

In `onCreate`, this activity inflates `activity_up_gk_intro`, looks up `my_toolbar`, `adView`, `title_Text` and `description_Text`, and casts each result to `Toolbar`, `AdView` or `TextView`. `findViewById` is probably the generic form here (worth confirming against the compile SDK and AppCompat version). If so, the return type is inferred from the field or local being assigned, and each cast is redundant. I'll remove the four casts and leave the lookups in place. Keeping the casts "for clarity" would only keep the lint noise, and adding type parameters by hand would be more clutter for the same result.

Behaviour doesn't change. With the inferred type, a view of the wrong type still fails at the assignment. A missing id still yields null, and the calls that follow still throw, as the existing comment warns. The order also stays the same: toolbar, then `getSupportActionBar`, ads initialised before `loadAd`, and the banner hidden until loaded. The sibling UP_GK activities share this layout and pattern, so they get the same edit. One of them already has an uncast `titleText`, so this brings them in line. No new test is really needed. A build plus opening each screen, to check the toolbar, the hidden banner and the two texts, is enough.